After a successful payment, the receipt screen moves on to the upload step by itself after a short pause. If the user backs out of the receipt before that happens, the upload step still pops up over whatever they went back to. Leaving the receipt early should mean nothing opens afterwards.

The receipt activity, PaymentReceiptStatusActivity started with status "payment_success", probably posts a delayed navigation to the upload step on the main looper. The delay is probably shorter than two seconds, since that is how long the new test idles. Nothing appears to withdraw that pending callback when the user presses back or the activity is destroyed. The runnable then fires against a finished activity and starts the next screen anyway. This still needs a look in the activity itself.

I would cancel the pending callback when the activity goes away, in onDestroy, rather than only in onBackPressed. That covers back, finish() and the system tearing the screen down. A check for isFinishing inside the runnable could be a second guard. The test should pin the exact user path: set up the receipt with "payment_success", press back, pause, stop and destroy it, then advance the main looper by two seconds. It should then assert that shadowOf(app).getNextStartedActivity() is null, so that a late start from anywhere in the app would still be caught.